Code throughout the app reaches the application instance through the Java-style `AppHolder.getApp()` call. Callers should use the Kotlin property form `AppHolder.app` everywhere, ImageChooserBase included, so that access reads idiomatically and is the same across the codebase.

In ImageChooserBase, two picker entry points do the same thing before launching. Each dismisses the popup, grabs the tracker, marks storage permission on the credential manager, and clears `mayNeedsProBackup` through `AppHolder.getApp()`. The accessor probably becomes a property on `AppHolder`, so these calls move to `AppHolder.app`. The one in the media picker path comes before the video/image launch, and the one in the camera path comes before the permission request. Only the way the app instance is reached changes. The flag is still set to false before launching, in the same order.

Many other call sites switch the same way: WorkManager setup, shared preferences, Glide loads, toasts and database access. Any place still calling `getApp()` has to be found and converted, and Java callers, if there are any, need a look. No new test is needed. A build that compiles, plus the existing picker flows still clearing `mayNeedsProBackup`, covers it.